After a page fails to load in the titled web view, the retry action on the loading view can stop working. Retry should keep working for as long as the web view itself exists, even after garbage collection runs, so users can recover from a network error.

Right now BaseTitleWebview wires up its CommonLoadingView by handing setListerner a freshly created LoadingRetryListener, and nothing else keeps that object. The loading view probably holds its listener only weakly, since that is what the failure suggests. If so, once a collection runs, the listener can be reclaimed. Then tapping retry after an ERROR_CONNECT does nothing, which matches the stale-retry failure.

I'll make the listener a final field on BaseTitleWebview and pass that same instance to setListerner. The strong reference then lives exactly as long as the web view that owns the loading view. I prefer this over making the loading view hold a strong reference. The weak hold is probably there to avoid the view keeping its host alive, and the message manager follows the same weak-callback pattern. The test should force several System.gc() calls after the error page is shown, then confirm that retry still drives a reload. The message tests need their callbacks held in a field for the same reason.